The shared presenter injection helpers have misleading names. The EventTracker goes into a method called injectAppComponent, and the TranslationStore goes into one called injectNavigator. Anyone reading or editing a presenter's members injector can easily wire the wrong provider. The method names should describe what they actually inject.

Right now SplashPresenter_MembersInjector calls BasePresenter_MembersInjector.injectAppComponent with the EventTracker provider, injectEventBus with the MainThreadBus provider, and injectNavigator with the TranslationStore provider. A comment has to explain the pairing because the names suggest something else. That comment is the fix working around the real problem. I'd rather rename the BasePresenter methods to injectEventTracker and injectTranslationStore so each call reads by type. injectEventBus already matches, so it stays.

The rename touches every presenter injector that calls these helpers. That includes TakePicture, Damages, DamageSelectCarSubPart, CarPartImages, NoInternet, OnBoarding and InspectionTypeTooltip, plus any others that probably exist. Their comments and Javadoc need the same update. Several of them have misleading field names, such as trackerProvider holding the TranslationStore. I'm leaving those field names as they are and only fixing the method names. A compile of the whole project should catch any caller I miss. A test should check that each presenter ends up with the right EventTracker, MainThreadBus and TranslationStore instances. It should also check that a null instance still throws NullPointerException.